In SetGaView, the click listeners on the eight radio buttons are named after the button they sit on, such as the one for radio1Ga or radioKTom. Those names say nothing about what a click does. From the setup code, a reader cannot tell that a click changes the paired button. The listeners should carry names that state their effect, so the pairing logic reads clearly where the buttons are wired. Behaviour must stay exactly as it is.

Today the constructor looks up eight radio buttons: radio1Ga, radio2Ga, radioKGa, radioCoGa, radioKTom, radioCoTom, radioKLeo and radioCoLeo. It gives each one a listener whose class is named after that same button, for example SetGaViewRadio1GaClickListener. Each listener receives this view, and the existing comment says this is so they can change the paired buttons. These buttons are probably not grouped by a RadioGroup, so each listener presumably clears the partner of its own button. The names hide this. They repeat the source button, which the call site already makes obvious, and they leave out the effect, which is the part a reader needs.

I will rename each listener after the button it clears. Clicking radio1Ga should use a listener called "uncheck 2Ga", and radio2Ga should use "uncheck 1Ga". The same goes for the KGa/CoGa, KTom/CoTom and KLeo/CoLeo pairs. The setup then reads as a set of explicit pairings. I prefer this to adding a comment beside each line, because a comment can drift away from the code, while the class name travels with every use. Before I commit to a name I still need to check what each listener body actually unchecks, so that no name is wrong. This fits the effect-based naming going into SetCuocView and other views in the project.

The listener classes themselves have to be renamed to match, and any other place that refers to the old names needs a look. This is a pure rename, so nothing else in the constructor moves. A test should pin the pairing for all four pairs. Clicking each button should leave only its own partner unchecked and leave the other pairs untouched, so that a mix-up between names and wiring would show.